Field types in copybook nodes are compared against bare integers such as 1 to 4, 5 and 7 across several viewers and layout classes, with a comment as the only key. The meaning of each code should be obvious at every check, and the codes should not be able to drift apart between files.

Right now toString in CopyBookTreeNode maps FIELD_TYPE 1, 2, 3 and 4 to ALPHA, NUMERIC, COMP and COMP-3. The only thing tying those numbers to their meanings is the comment above the chain. ExpandView, EBCDICFileRecordLayout, JText2Table and FileRecordLayout repeat the same literals, and EBCDICFileRecordLayout also uses 5 and 7 for COMP-1 and COMP-2. If someone misreads one code, a field gets decoded the wrong way and nothing warns about it. I want every check to use named constants on CobolCopyBook: TYPE_X, TYPE_9, TYPE_COMP, TYPE_COMP3, TYPE_COMP1 and TYPE_COMP2.

An enum would give stronger typing, but FIELD_TYPE is an int field that the parser and all these consumers read directly. Keeping ints with names avoids touching that public field. Each constant's value has to equal the literal it replaces, or the decoding changes silently. The place in the parser that assigns FIELD_TYPE probably still needs a look to confirm it uses the same values. A test should pin each constant's value and check that toString yields the same labels it produces now.